ProgressRingLabel's restart lambda passes the caller's original changed bits back in with only the force bit set. The per-parameter flags it reuses may no longer be correct when the scope reruns. Restarts should normalize those flags the way the Compose compiler does, so recomposition skips and reruns correctly.

Right now the updateScope lambda on endRestartGroup calls ProgressRingLabel(modifier, composer3, changed or 1). That sets bit 1 so the rerun counts as forced, but it keeps every other bit of changed as it was. Those bits record per-parameter state from the original call, such as "same", "different" or "static". When the scope restarts on its own, that comparison context is gone, so reusing the bits probably makes the body trust stale information about modifier. The Compose runtime's updateChangedFlags is meant to rewrite exactly these flags for a restart, so I wrap the existing expression in it and keep the force bit.

updateChangedFlags is internal to androidx.compose.runtime. To call it, the file needs the file-level Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") annotation before the package line, plus the import. The other composables with restart lambdas need the same treatment, each with its own suppress and import, so that every restart path behaves the same.

A test should restart the scope, for example by invalidating state the body reads. It should check that the label body still runs with the force bit set, and that unchanged inputs are not treated as new because of leftover flag bits.